Tapping "increase line spacing" in the reader's text-attributes panel can push the spacing past the allowed maximum. Nothing guards against this except the button becoming disabled afterwards, so rapid taps or odd step values can overshoot. Increases should never exceed the maximum spacing.

In the default branch of the click handler, the listener adds viewModel.fontStep to settings.readerLineSpacing, rounds the result with CharClass.round, saves the settings and refreshes the text. The comment states plainly that no upper bound is checked; the only stop is the enlarge-spacing button being disabled once the rounded value equals maxLineSpacing. That depends on hitting the maximum exactly. If the step doesn't land on it, or a click arrives before the button state updates, the value can go past the limit.

I'll guard at the point of change. I compute the rounded candidate the same way the assignment does and break out of the switch before saving or refreshing if it is greater than viewModel.maxSpacing. Clamping to the maximum would be the other choice, but refusing the step keeps the values on the step grid, and the button-disable logic stays as it is. Equality is still allowed. I should check that maxSpacing and maxLineSpacing refer to the same limit. A test should confirm that a step landing exactly on the maximum is applied, and that a step that would go over it leaves the setting unchanged and does not save or refresh.